The youth channel screen still calls the old NewsLinkRouter navigation entry points for opening the top news item and its comment list. The router's API has been renamed across the app, so this screen no longer compiles until it uses the current names. Opening behaviour must stay as it is.

In YouthChannelFragment's click handler, tapping rl_youth_top_container sends topnNewsEntity to NewsLinkRouter.skipToNewsDetail. The comment branch, used when the newstype is neither LIVE_MULTI nor LIVE_IMG_TXT, calls NewsLinkRouter.skipToComment with the comment news id, the NEWS_DETAIL page type code and the entity. The router's methods are being renamed throughout the project. Other callers, for example the web link fragment, are moving to openCommentListForDoc. So these two call sites need the new names: openNews for the detail jump and openCommentListForDoc for the comments, keeping the same arguments.

I am only renaming, not adding an alias or wrapper in the router, because every caller is being updated at the same time. The live-type else branch and the share case stay as they are. I still need to check that openCommentListForDoc has an overload that takes the id, page-type code and entity in this order. A test should confirm that tapping the top container and the comment entry still opens the detail page and the comment list for the same item.